The system-side SDK manager ignores package change broadcasts, so it cannot react when relevant packages are installed, updated or removed while it is running. It should listen for those broadcasts from start-up until it is released, and stop listening on release so nothing is left registered on the context.

Today the constructor stores `userContext` and the config, initialises `QFLogcat`, pushes the demand type, and builds the two data handlers. Nothing in it registers a broadcast receiver. `releaseService` releases the controller only when `isFeatureNotNull()` holds, then clears `instance`. Package broadcasts therefore never reach this class. I will call `registerForPackageIntents()` right after `QFLogcat.init`, so logging is ready before any callback can fire and the receiver is in place before the handlers start work. In `releaseService` I will unregister `mPackageMonitor` from the same `mContext`.

The unregister call must not sit inside the `isFeatureNotNull` check. Registration is unconditional, so removal has to be unconditional too, or the receiver leaks whenever the feature was never set. One edge case stays open: calling `releaseService` twice on the same object probably makes `unregisterReceiver` throw, because the receiver is already gone. A test should build the manager against the Robolectric application, check that the receiver is registered, call `releaseService`, and check that it is gone.